The test suite repeats the same plumbing in several places. Loading the keytool-built key store from the `stub.keystore` system property, with password "changeit", is written out in PageRequestsTest and again in SslUtilTest. The pattern of running a call on a thread without a Looper and catching what it throws is copied into the settings and cookie manager tests. I want each of these to live in one place in the shared test helpers so the tests read more simply. When the keystore location, its password or the threading check changes, it should only need fixing once. Test behaviour must stay the same.

Right now PageRequestsTest has a private `keytoolStore()` that opens the JKS file named by the `stub.keystore` property and loads it with "changeit". Two certificate-error tests use it only to pull the "server" certificate's encoding. The client-certificate test also reads the "server" private key from it. SslUtilTest's `keytoolCertificate()` repeats the same loading code and casts the "server" entry to X509Certificate. OperaWebSettingsTest and OperaCookieManagerTest each build their own thread, start and join it, and stash the caught exception in an AtomicReference.

I'll move the keystore loader into TestEngine as a package-level static `keytoolStore()`, since every test already leans on TestEngine. SslUtilTest's `keytoolCertificate()` becomes a one-line wrapper over it. In PageRequestsTest, the two tests that only want certificate bytes call `SslUtilTest.keytoolCertificate()` rather than reaching into the store and naming the alias again. The client-certificate test needs the key too, so it calls `TestEngine.keytoolStore()` directly. The private helper and the FileInputStream import then go away. I keep the two entry points rather than making everything go through the store, because most callers only want the certificate.

For the threading tests, a TestEngine helper runs a Runnable on a fresh thread, joins it, and returns any RuntimeException it threw, or null. It catches RuntimeException broadly. The cookie test used to catch only IllegalStateException, so it should now assert `instanceof IllegalStateException` to keep that strictness. The message assertions stay as they were. If nothing is thrown, the helper returns null and the test still fails as before: with a NullPointerException from `getMessage()` in the settings test, and on the `instanceof` assertion in the cookie test. No new tests are needed; the existing ones should pass unchanged.